The settings backup handler still depends on the old logging helper and the old setting-type enum. Those have been superseded across the codebase: logging now goes through the shared logger in the io package, and a restorable setting's type is now the general value-type enum in app.prefs, which names its integer case INT. The handler should build and behave as before against these current types, so that settings restored from a backup are still written with the right editor call for each type.

SettingsBackupHandler copies a settings file out of a descriptor and restores it into SharedPreferences. On failure it logs an error through AppLog, and on the other branch it logs info. Restoring walks each RestorableSetting and switches on its type. It casts the value to Boolean, String, Long or Int and calls the matching put method on the editor. A cast mismatch throws before commit, so nothing is written. The handler still imports logging.AppLog and app.prefs.RestorableSettingType, which the surrounding code is moving away from. Another file is switching to io.Logger the same way.

The fix is mechanical. I swap the import to io.Logger and make the error() and info() calls on it. I also switch the type reference to app.prefs.ValueType. That enum's integer case is INT rather than INTEGER, so that branch needs renaming, not just a new qualifier. I am not wrapping the old names in an adapter, because other callers are migrating directly and an adapter would only keep the retired types alive. Nothing about the casting or commit behaviour changes. Commit still writes synchronously, and the all-or-nothing effect of a bad cast stays as it is.

Still to check: RestorableSetting.type must now be declared as ValueType, and the when must stay exhaustive. If ValueType has more cases than these four, the when no longer compiles as an exhaustive branch. A test should restore a JSON payload with one setting of each type and assert that each lands in preferences under its key. It should also check that a mistyped value leaves preferences untouched.